The accessors on the shared AdsInitializer singleton have inconsistent, awkward names. The rewarded video is read through getmRewardedVideoAd but written through setRewardedAdVide, and the interstitial is written through setmInterstitialAd although it is read through getInterstitialAd. The stray "m" prefix leaks the field naming convention, and the misspelled setter is hard to find or guess. Callers across activities, fragments and tests should use clean, matching getter/setter names for the rewarded video and interstitial ads, with no change in ad behaviour.

In this fragment every use of the shared rewarded video goes through AdsInitializer.getInstance().getmRewardedVideoAd(). The listener setup returns early when it is null and otherwise attaches a RewardedVideoAdListener. The show path checks the "enable_full_page_ad" remote config flag first and falls back to the rewarded video, showing it if isLoaded() and otherwise calling loadAd. onDestroy clears the listener because the singleton outlives the fragment. None of that logic needs to change. The only problem is the accessor name, which pairs badly with the setter setRewardedAdVide and exposes the "m" field prefix.

I'm renaming the accessors on AdsInitializer rather than adding aliases beside the old names. Aliases would leave two spellings in use and keep the confusion going. The pairs become getRewardedVideoAd/setRewardedVideoAd, and setInterstitialAd to match the existing getInterstitialAd. This is purely mechanical. Each call site keeps the same null checks and the same ordering of isLoaded, show and loadAd, so the null-ad path still returns early or does nothing, and onDestroy still detaches the listener.

Removing the old names means every caller has to move in the same change. That covers EntrySplashScreenActivity, NotificationActivity, StateEggRatesActivity, AdvanceEggRatesTabFragment, and the RatesTest and LaunchTest suites, plus AdsInitializer itself. A full compile will catch any caller I miss. The existing tests are the right guard here. They count rewarded-video loads across group expansions, check that nothing happens when the ad is set to null, and look for a leftover listener after destroy. They should pass unchanged apart from the renamed calls, which confirms the rename altered no behaviour.